The live TV session handler no longer fits the rest of the player code. The stream state it watches is now a plain set of playback states (playing, paused and so on) with no channel attached. Fragment and lifecycle access now go through the AndroidX forms. As a result the handler does not build, and it no longer reacts to playback at all. Sessions should start being tracked once the stream actually reaches the playing state, and not a second time while tracking is already running. The rest of the behaviour should stay as it is.

Right now the handler's constructor sets trackingState to 2. It then asks the activity's LiveTvPlayerViewModel for liveStreamState and, on every change, copies state.channel into currentChannel. Last, it registers itself through activity.lifecycleRegistry. That reading assumes the emitted state is an object that carries a channel. The state is now LiveStreamState, an enum; other code already switches on PAUSED and PLAYING. There is no channel to read, so the observer has to do something that makes sense for a bare playback state. The useful signal is the moment playback starts.

So the observer should call startTracking() when the state is LiveStreamState.PLAYING and trackingState is not SessionActionUtil.START. The enum will report PLAYING again after every resume from pause, and probably after buffering as well. Without the guard, each of those would open a new session. I'm leaving any tracking driven from other states out of this handler. Pause and resume are already handled by the tracking handler's own observer, so I'd rather not split that logic. Dropping the currentChannel assignment means I have to check where currentChannel is still read, and where its value should now come from. That still needs a look.

The lifecycle registration moves to activity.lifecycle.addObserver(this), which is the standard accessor on an AndroidX activity. It does not rely on a registry field of BaseActivity. In the ping chain, the result of Futures.delay has to be cast to CompletableFuture<LiveTvSession> before whenComplete, because pingFuture is typed that way. Probably the declared return type of delay is wider than what it actually returns. I'd like to confirm that the cast always holds, since a wrong assumption there would fail at runtime rather than at compile time. The cancellation filter uses Exceptions.getFirstCause, which is now generic over the class it is given. The null check I use there works the same either way.

The two failure dialogs, for a lost connection and for parallel streams, build their AlertDialog from fragment.activity and finish that activity on dismiss. Under AndroidX, a fragment's activity is nullable, so I switch to fragment.requireActivity() in both places. One edge case: requireActivity() throws if the fragment has already detached. That matters most in the dismiss listener, which runs later. The ping callback can also run while the screen is going away. I'll keep the cast to LiveTvPlayerFragment and the stopPlayback() call as they are.

A test should drive liveStreamState through the view model and check three things. PLAYING starts tracking exactly once. A PAUSED then PLAYING sequence does not start tracking again while trackingState equals START. Non-playing states do not start tracking. It should also check that cancelling pingFuture stops the ping chain without showing any dialog.